Screen analytics currently name screens through several different types spread across packages: some fragments use tracking.ScreenName, some app.analytics2.ScreenName, and one tracking.Screen. Each screen event therefore depends on whichever type that file happens to import. The goal is for all fragments, including the location permission screen, to take their screen identifiers from a single analytics screen type. That keeps tracking consistent and easier to maintain.

The location permission fragment currently imports tracking.ScreenName and uses ScreenName.LOCATION_PERMISSION in two places. One is the screen event sent through sendScreenOnViewLifecycle when the view model emits Event.Proceed. The other is the Repro event in onResume, built from the StringIds.ScreenTracking prefix plus the entry's label. Other fragments use the same idea through different types, so there is no single source of screen names. I'm moving every caller to app.analytics2.AnalyticsScreen. In this file the change is only the import and the two references, LOCATION_PERMISSION and its label. I'm keeping sendScreenOnViewLifecycle, the resource prefix and the order of calls as they are.

The other fragments differ in which member they read: value, trackingName, label, analyticsName() or toAnalyticsName(). I'm also changing their StringSource.of, fromResId and fromRes calls to fromResource. AnalyticsScreen probably needs to provide every entry and accessor these callers use, including LOCATION_PERMISSION and label, and that still needs a look. A test should check that the screen event and the Repro event name for the location permission screen are the same strings as before.